The push notification code uses bare numbers where the Android SDK has named constants. The API level check that gates notification channel creation uses the number 26, and several shared-preferences lookups pass 0 as the mode. Readers have to know what these numbers mean. They should use the platform's named constants. Behaviour must not change.

In PushNotificationManager, initChannels returns early when Build.VERSION.SDK_INT is below 26, since channels only exist from Oreo on. Three preference lookups pass 0 as the mode: getNotificationData, getSavedNotifications, and the settings lookup in isNotificationEnabled. Both numbers are correct, but they are magic values. Lint will probably flag them, and a reader has to look up that 26 is Oreo and that 0 is the private mode. I can swap in Build.VERSION_CODES.O and Context.MODE_PRIVATE. These are compile-time constants with the same values, so the `<` comparison and the preference files that get opened stay exactly as they are.

I could instead pull the version check out into a helper or a local constant. With a single call site that adds indirection and saves nothing, so I'm doing a straight replacement. Nothing else in this class needs to change, although other classes may have the same literals and are worth a look later. No new test is needed because behaviour is identical. The existing tests for channel creation and for reading preferences should still pass.